The coroutine lambda classes across the login, forgot-password, region, resource and activity code return and pass an unclear `core.t_2.a` value where Kotlin's standard unit is meant. That hides intent from readers. They should use `kotlin.Unit` directly, and behaviour should stay the same.

In SaveParamValueLambda, `invoke` builds a fresh instance through `i`, calls `l` with `t_2.a`, and returns `t_2.a`. `l` logs the value through `viewModel.appAnalytics` with an empty map and also returns `t_2.a`. From how it is used, `t_2.a` is probably the single unit object, but the name says nothing. Every sibling lambda passes `t_2.a` to `l` and returns it from `l`: SaveLoginEmailLambda, LoadForgotPasswordStateLambda, LoginStateJob, DevModeToastJob, ResourceLoadCoroutine and the rest. I want to replace the `core.t_2` import with `kotlin.Unit` and use `Unit.INSTANCE` in each spot, both as the argument to `l` and as the return value.

The logging, and the discarded result of `l` in `invoke`, stay as they are. I will keep `i_2`/`n_2` untouched, since only the unit value is in scope. Before I switch, I still need to confirm that `t_2.a` really is `Unit.INSTANCE`. If it is a separate object, any caller comparing by identity would break, so I should search for remaining uses of `t_2` in the files not yet converted. A test should check that `invoke` returns `Unit.INSTANCE` and that the analytics log still fires once with the value.